The demo `main` in `ConditionNode2` no longer builds. The types it uses for comparison operators and value kinds (`CompareOp`, `ValueKind`) no longer match where those constants are declared in the project. The demo should compile again and build exactly the same four conditions, so the sample still shows AND-linking of decimal and string criteria.

Right now `main` builds four `Condition` objects. The first two compare `messages[4]` and `messages[5]` against 0.5D using `CompareOp.O_LESS_OR_EQUAL` and `CompareOp.O_HIGHER_OR_EQUAL`, with `ValueKind.V_DECIMAL`. The other two use a null first argument with `CompareOp.O_CONTAINS_CASE_SENSITIVE` and `CompareOp.O_STARTS_WITH`, with `ValueKind.V_STRING`. In the updated declarations the O_* constants are probably reachable through `FieldType` and the V_* constants through `Operator`. By their names those two types read as swapped, and I can't tell why it is done that way. Still, the references have to follow the declarations, so I point each constant at its current holder rather than adding alias types that would keep the confusing split alive.

The constant names, the values (0.5D, `messages[3]`, the empty string, the null first arguments) and the `LogicOp.L_AND` links all stay as they are, so the demo's behaviour should not change. I still need to search the rest of the project for other `CompareOp` or `ValueKind` uses, and confirm that the `Condition` constructor's parameter order matches these types. A check should pin that `matches1` and `matches2` give the same results as before, including the empty-prefix starts-with case.